The new-object dialog misbehaves in several places. If no Bluetooth devices have been found yet, opening the Bluetooth panel fails instead of showing an empty list. Each time the user browses for a MATLAB driver, a hidden window is left behind. Re-selecting a driver file that is already registered does not reliably select its entry in the driver list. Bluetooth channels with more than one digit, such as 10 or 12, are cut down to their first digit. All four should behave correctly so that device and driver setup works as users expect.

In the Bluetooth panel, fAvailableBluetoothDevices is built straight from sBluetoothDevices. When no scan has run, that field is probably still null, and passing it to the MJComboBox constructor likely throws. I'll check for null and build an empty MJComboBox in that case. The rest of the setup, such as setEditable(false), then works the same on either combo box.

In the driver browse handler, fc.showDialog is given a new MJFrame() as its owner, and nothing ever disposes of it. I'll keep that frame in a local and dispose of it in a finally block, so it is cleaned up even if the dialog throws. The return value is stored in a variable declared before the try, so the APPROVE_OPTION check that follows stays as it is.

When sAllMatlabDrivers.contains(fileName) is true, the path is already registered. The code then selects name in fDriverComboBox. But the combo box shows the map's keys, and the key stored for that path is not necessarily the same as name. Since contains checks values, I'll walk the entry set, find the entry whose value equals fileName, and select its key. That selects the real existing item rather than a string that may match nothing. The same-name-different-path branch is left alone.

For the Bluetooth arguments, fMatlabArgs[3] is currently remoteIds[1].charAt(0). For "0016A4 [Channel: 12]", the split gives "12]", and only '1' is passed on. I'll split that part on "]" and pass the whole number as a String instead of a char. That type change may matter to whatever reads fMatlabArgs on the MATLAB side, so that code needs a look. The rescan branch supplies "0]", which now yields "0".

Tests should check that the panel builds with a null device list. They should check that browsing to an already-registered path selects its key. They should check that channels "1]" and "12]" come out as "1" and "12".